HomeActivity's fragments need one shared network-status view model that they can reach directly from the activity. Today it can only be obtained by looking it up through a private helper each time it is needed. The activity also needs a simple way for its fragments to show a translated short toast, and a translated error toast, without each one setting up the toast itself. A test should be able to check both.

Right now networkStatus() builds a ViewModelProvider on the activity on every call and pulls NetworkViewModel out of it. onNetworkConnected posts true through that helper, and other paths probably do the same. The instance is scoped to the activity, so fragments would get the same one, but nothing outside the class can reach it. I want a public, lazily created networkViewModel property with the same scoping that by viewModels() gives: the activity's store, its default factory and its default creation extras. I will build it with ViewModelLazy over small provider classes, HomeViewModelStoreProvider, HomeViewModelFactoryProvider and HomeViewModelCreationExtrasProvider, and those still need to be written. networkStatus() then becomes a simple read of that property. The postValue calls stay as they are.

For toasts, HomeActivityToast and HomeActivityToastAlt already wrap Toast.makeText with LENGTH_SHORT. Their function supertype can be written as (String) -> Unit, though the parameter name does not change the type, so they can already be passed as plain callbacks. showToast hands the text to ErrorDialogHelper.translate, and showErrorToast hands it to ErrorDialogHelper.handleError. I still need to check what handleError does with its text before the toast shows. A Robolectric test should check three things. First, networkViewModel is the same instance every time it is read and matches what ViewModelProvider(activity) returns. Second, onNetworkConnected sets networkStatus to true. Third, both toast methods leave a ShadowToast with the translated text. The tests have to run offline, so translation must not hang when the backend cannot be reached.